Three problems on the update-post screen. A failed API call can crash the screen instead of handling the error codes. A permission result that arrives with no permissions can crash it too. And the image picker lets users choose the wrong number of images because it ignores how many slots remain. These should be handled correctly without crashing.

In the failure branch of the update callback, the code reads `response.errorBody()` with `!!` and feeds its `charStream()` to gson as a `Validate_Login_OTP`. An error body is a one-shot stream. The branch already has `returnObject` in scope, which probably holds the error payload read earlier, so a second read may be empty or throw. A null body crashes outright. I'll parse `returnObject` instead and drop the now-unused `ResponseBody` import. Whether `returnObject` really holds the error JSON here still needs a look where it is assigned. The code-1 (clear prefs, go to SplashActivity) and code-2 (show message) handling stays as is.

In the permission result handler, `permissions[0]` is indexed unguarded. The result can arrive with empty arrays, for example when the request is interrupted, so I'll require `permissions.isNotEmpty()` before asking about the rationale.

For option 5, `imagePicker` gets `uploadedMedia.size`, but it appears to want the number of images still allowed. I'll pass 7 minus the size when `isVideoUploaded` is true and 6 minus the size otherwise. I should check whether `imagePicker` handles zero or a negative count.

Tests should cover:
- an error response with codes 1 and 2
- an empty permission result
- the picker limit with and without an uploaded video, including when the media list is already full